The rule-script tokenizer that reads each game's .def and .tutorial scripts can read past the end of its buffer. This happens when a script ends in trailing blanks, or ends in a lone slash. A line comment ending in a bare carriage return swallows the next character. Scripts should read cleanly to their last byte, and bad trailing input should not crash the loader. A test should cover a line whose blanks run to the end of the script.

In `isBlankAhead`, the loop tests `buffer[pos]` for a space or tab before it checks `atEnd()`. When blanks run to the end of the script, the last step indexes one past the data. The comment skipper has the same fault. It guards `buffer[pos + 1]` with `pos < length`, which does not stop the lookahead when the slash or star is the final byte. The carriage-return branch of a line comment always advances by two, so a lone `\r` eats the first character of the next line. I'll put the end check first, tighten every one-byte lookahead to `pos + 1 < length`, and advance past `\r` by two only when a `\n` follows it. Otherwise it advances by one.

In the quoted-string loop I'll read straight from `buffer` under an explicit `pos < length` bound, so the end condition is visible where it is used. I still need to check whether that gives the same result as `readNext()` on an unterminated string. The identifier loop accepts a digit only when `pos > start`. Since `pos` has probably already moved past the character when the test runs, that lets a leading digit through. I'll compare against `start + 1` instead. The test builds a `Tokenizer` over "ENDRULE TABLEAU WASTE \t " by setting `buffer` and `length` through reflection. It checks that `isBlankAhead` returns true at the trailing blanks without throwing, and that `skipWhitespace` then returns false.